The device file browser has three gaps. Tapping a photo that has already been downloaded still sends the viewer to the card's remote address instead of the copy on the phone. While a download runs, the row being fetched shows no progress, so the user cannot tell which file is in flight. Deleting a file from the card leaves its downloaded copy in the app's download folder, where it stays as a stale orphan. The browser should open local copies when they exist, show per-row download progress, and remove local copies when their card file is deleted.

Today, tapping a photo in FileDevFragment starts X1ShowPhotosActivity with a param_index and a param_urls array, and every entry in that array points at the device. Nothing checks whether the file already sits in the local media folder, so the viewer refetches over Wi-Fi even when a copy exists. I want each URL built per item: if the matching local file exists, use "file:///" plus its path, otherwise keep the remote URL. That is why I check per entry rather than switching the whole list at once, because a folder often mixes downloaded and not-yet-downloaded photos. The index must stay aligned with the tapped position. Videos probably need the same treatment, which I still need to check.

During a download, FileDevFragment.isDownloading becomes true, but the child rows built by the adapter's getChildView never reveal their file_progress view. The row for the item being fetched should show it, and other rows should keep it hidden. Because rows are recycled, I have to set visibility on every bind and not only when a download starts, otherwise a stale bar can show up on a different row.

When a delete succeeds, the card file goes away, the "Deleted" toast appears, the loading dialog closes and the list refreshes, but any copy under WifiDataStore.downloadPath survives. I want to remove that copy by name in the same success path. A missing local file must not be treated as an error. Tests should pin down three things: the local file URL at the tapped index when a copy exists, a visible file_progress on the downloading row while isDownloading is true, and the local leftover being gone after delete.